The payment screen's amount field has no test for stray decimal points. Typing a second point, or only a lone ".", must never crash the screen. The extra point should be dropped, and a lone point should be rejected as a zero amount with the normal validation error. This needs a regression test.

The amount field `et_value` reformats its text as the user types and appends " ₽". Parsing "1.2.3" or "." is where a NumberFormatException could surface, in the text watcher or when the card button validates the amount. I'm not changing production code here. The watcher and validation probably already handle these inputs, so what I want is a test that pins that behaviour down. I drive the field with `setText` rather than simulated keystrokes because that goes through the same watcher path and keeps the test short.

The test follows the existing flow. It signs in with `AppSession`, opens payments, taps `btn_pay`, and takes the started payment screen. It then asserts two things. First, "1.2.3" becomes "1.23 ₽", meaning the second point is dropped and the digits are kept. Second, after a lone "." and a tap on `btn_card_payment` followed by idle, `il_value` shows "The value must be greater than zero" and the activity is not finishing. That proves a bare point is treated as zero, not as a crash or a payment attempt.